In MTLifeViewModel, two result-handling paths build a LifeBean from the result list and immediately throw it away. This dead construction confuses readers and does needless work. Clean these paths up so only code with an effect remains, without changing behavior.

In two places in MTLifeViewModel, after the loop that calls setToLocalFormatData on each item, the code constructs LifeBean("", result) as a bare statement. Nothing keeps the object, and one spot even carries a comment saying it is built and discarded. After that, filterList2(result, chooseDealType) and the later steps work directly on result. So the construction only matters if LifeBean's constructor has side effects. I should check the class to confirm it is a plain data holder. If it is, the right fix is to delete both statements, not to wire the bean into filterList2 or returnData, since those already take the raw list.

Once both uses are gone, the LifeBean import is unused in this file, so I remove it too. The explanatory comment goes with its statement. Behavior should stay the same. Existing tests of filtering and of returnData output should pass unchanged, including the branch where no deal type is chosen and coupon results merge into singleDataMap2.